The convert-layout command of the command line does not convert anything. For every container that holds components, it reports that the container's layout can not be converted and stops working on that form. Users who want to move old forms, for example ones with absolute (null) layouts, to GroupLayout in bulk still have to open each form in the designer and change the layout by hand.

The command should turn each container whose layout the user could pick in the designer into a GroupLayout. Each component should keep the place it has now. Only containers whose components can not be built should still be reported as not convertible. The help text should say that the target is GroupLayout.

Today the CONVERT_LAYOUT case walks the root's top-level containers and calls convertLayouts on each one. For a container with a layout and at least one child, convertLayouts records the layout class name in sourceLayout, or "null" when there is no class. It then builds an UnsupportedLayoutConverter and asks it for the bounds of every child. That resolver is the only one there is, and it just logs that the layout can not be converted and stops the form's conversion. So the command exists, but it fails on any container that has children.

The cause is that the command line has no source of bounds. In the designer, the canvas lays out real Swing components. Choosing GroupLayout there goes through ContainerUtils.changeLayout, which now hands the container to GroupLayoutApplier together with a handler over the designer, so the canvas bounds become the GroupLayout. The command line has neither a canvas nor a DesignContext. I could work out bounds from each layout's constraints, but that would mean reimplementing every layout manager's arithmetic and getting it subtly wrong. Instead I will let the runtime's FormCreator build the form's components without a window. A Window class is swapped for a JPanel, much as a Swing window's content pane is a panel. Each top-level component is sized to its preferred size and laid out recursively. A headless DesignContext subclass then returns those built components as its component nodes. After that, the same GroupLayoutApplier path the designer uses can read the bounds unchanged.

In this file, the CONVERT_LAYOUT case creates that designer from the project context and the model, and passes it down through convertLayouts. It disposes of the designer and resets RuntimeLog's handler in a finally block, so that one form's state does not leak into the next. While the designer builds, runtime errors go through a RuntimeLog handler that logs "formFile: exception" at VERBOSE level. A form whose components fail to build then explains itself under -verbose and stays quiet otherwise.

convertLayouts now asks the designer whether the container is convertible. That means it has a layout class that is not GroupLayout, it has children, and its layout is one of the layout items the Swing toolkit offers the user. This check keeps containers that lay out their own children, such as scroll panes, out of the conversion. It also skips containers that are already GroupLayout and empty ones. Because the check rejects a null layout or a null layout class, sourceLayout can take the class name directly, and the old "null" fallback goes away. Where the container or one of its components was not built, the UnsupportedLayoutConverter is still passed along as the fallback resolver, so the old report remains for exactly those cases. The recursion into nested containers stays as it is, apart from passing the designer along. The FormLayoutManager import drops out, the help line now says the target is GroupLayout, and the Javadoc has to describe the new behaviour.

A few edge cases need care. A top-level component whose creation throws is swallowed in the designer's constructor, so it must be reported per container rather than abort the form. Unnamed components get their names when the designer sets the form model, before FormCreator looks them up by name. That ordering matters, or getComponentNode would find nothing.

The test should save a form whose JPanel has a NullLayout with two buttons at known bounds, for example at 10,20 and 120,20. It should then run convert-layout and check exit code 0 and "Changed:" in the output. Finally it should load the written form, confirm the panel's layout is GroupLayout, and check that the buttons land where they stood. It would also be worth checking that a form with an unbuildable component still reports the unsupported layout.